The image-loading code in the adapters calls Glide through opaque, single-letter methods and non-standard entry points such as GlideApp.withContext, b0, R0, p0 and U0. This makes it impossible to tell what a load actually does. The loads should read as plain Glide calls, with the visual result unchanged.

In BrandBaseListAdapter the logo load begins with GlideApp.withContext(mContext). It then chains b0(), then R0 and p0, each given bg_placeholder, and finally U0(6). Related adapters already help decode these names. HomeBrandLayoutAdapter and FishFieldEventAdapter put U0(6) next to the standard error and placeholder calls. IdleItemContentAdapter and HomeNearbyFieldAdapter use with-prefixed variants of standard options. From that, U0 is probably the rounded-corner option, and R0 and p0 are probably the placeholder and error resources. I read b0 as centerCrop, but that is the least certain mapping and needs checking against the generated GlideApp extension and request classes.

I plan to use GlideApp.with with the standard names: centerCrop, placeholder, error and roundedCorners(6). I'd rather do this than write local helpers around the cryptic calls, because it matches how the other adapters are being normalized. The roundedCorners option must exist on the generated request builder. The isContextAlive guard stays in place. A test should check that the logo still renders center-cropped, with 6-unit corners, and falls back to bg_placeholder when loading fails.